The recommended-goods grid shows fewer items when there are more to show. A list of nine or more goods displays only seven, while a list of exactly eight displays all eight. Any list longer than eight should display its first eight items.

In paddingListDataTwo the list is passed whole unless it has more than eight items. In that case it is cut with subList(COLNUM_ZERO, COLNUM_SEVEN). Because the end index of subList is exclusive, that keeps only seven items. So 9 items produce 7 cells and 8 items produce 8. The cap works against its own threshold. The fix is to make the cut match the threshold: take subList(COLNUM_ZERO, COLNUM_EIGHT). I want to reuse the file's existing index constants rather than write a bare 8. I still need to check that COLNUM_EIGHT is declared with value 8, since nothing else changes alongside this. The existing comment describes the seven-item cut, so I'll rewrite it to match the new behaviour.

The guard stays at size() > 8. Lists of eight or fewer still go to RecommGoodsAdapter unchanged, and subList still returns a view over the caller's list, as it does now. A test should give the method 7, 8, 9 and a much larger number of items and check that the adapter gets 7, 8, 8 and 8 items, and that they are the first ones in their original order.